The daily report screen's tab listener is written against short, unclear TabLayout names: an interface `TabLayout.c`, a tab type `TabLayout.g`, and callbacks `a`, `b` and `c`. The other tab listeners are moving to the public Material Components tab-selection API. This one should do the same, so it builds against the library and is readable. Selecting a tab must behave exactly as before.

Today `DailyReportTabListener` implements `TabLayout.c`, but the other tab listeners being updated implement `TabLayout.d`. So it is unclear whether `c` is even the real selection callback type, and the single-letter names hide which of `a`, `b` and `c` means selected, unselected or reselected. Behaviourally, `a` is the selection handler. It moves `viewPager` to `tab.e`, shows `unconfirmedSection` only when that index is 0 (visibility 0, otherwise 8), and then calls `onTabSwitched`. `b` and `c` are empty. I am switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and taking `TabLayout.Tab`. That matches how the timeline listeners are being rewritten. I could keep a private alias or adapter instead, but that would keep the unclear names alive.

I leave the body untouched, including the read of `tab.e`. That field probably holds the tab's position, but it still needs a look, likely to replace it with the public position getter. I also need to check where `DailyReportActivity` registers this listener, so that it uses `addOnTabSelectedListener`. A test should pin down three things: selecting tab 0 pages the view pager and shows the unconfirmed section; selecting any other tab hides it; and reselecting or unselecting a tab changes nothing.